Creating a group always hands back an empty result to the caller, even when the server created the group and it was saved locally. Callers cannot tell success or get the new group, and a group whose avatar step fails looks like it was never created.

In the background task for group creation, doInBackground builds a ReqGroupCreate, posts it through HttpManager.postSync2, and takes the first HxGroup from the page result. It saves that group with GroupDao and calls fetchMembers. The group lives only inside the if block, though, and the method ends with return null on every path. Whatever runs after the task therefore never receives the created group. The later steps are probably avatar-related and can throw into the catch that sets errorCode to -1, and when they do the result is still null, even though the group exists on the server and in the local store.

I will declare the group before the try, assign it when the response has data, and return it at the end. If creation itself fails, the result stays null. If a later step throws, the group comes back along with errorCode -1, so onPostExecute still needs a look to make sure it treats a non-null group as created and doesn't report a plain failure. A test should cover both cases: a successful response returns the saved group, and a response with no data returns null.